The report click listener in book edit still calls the offline alert through the old activity-instance form with a `block =` argument. It should use the same shared `EvdatorActivity.showResAlert` form as the other book-edit listeners and the base fragment. Offline users still need to see the "no internet" message when they tap report.

In `BookEditReportClickListener`, when none of the wifi, mobile, fourg or LTE network infos reports connected, the code calls `activity.showResAlert(R.string.ml_alert_034, block = { })`. The sibling listeners and `BaseBookFragment` are moving to `EvdatorActivity.showResAlert(activity, ...)`, where the activity is passed explicitly. Where a callback is named there, the parameter is `doing`, not `block`. So the old instance call here probably no longer matches and has to follow the same pattern. I'll call the helper on `EvdatorActivity`, pass `activity` first, and give the empty callback as a trailing lambda.

That needs an import of `com.evdator.ebook.ui.EvdatorActivity`, because the file sits in `app.bookedit.listeners`. It also assumes `BookEditActivity` is an `EvdatorActivity`, which I still need to confirm. Unlike the delete listener, there is no action object here, so no unchecked cast is needed. The connectivity check and the connected branch stay as they are. A test should confirm that with every network disconnected, tapping report shows the `ml_alert_034` message, and that dismissing it does nothing further.